The cart presenter has to compile and keep working now that the cart DAO's column properties are ordinary greenDAO `Property` objects. Two places depend on it: looking up one cart item by product and user, and checking whether the current user has any cart rows. The local cart table also cannot be emptied today. Callers need a way to wipe it asynchronously and get a success or failure result through the usual `ResultCallback`. Without that, stale items stay in the local database.

Today the presenter builds its query conditions by calling `a(...)` on `CartGoodsBeanDao.Properties.Goods_id` and `User_id`. It is unclear what `a` stands for. The DAO is moving to `org.greenrobot.greendao.Property`, so those calls need to become `eq(...)`, which is greenDAO's equality condition. That applies in two places: the compound lookup passed to `database.findUnique2` and the condition passed to `database.exists`. The meaning stays the same: match goods id and user id, or match user id alone. The surrounding Rx chains keep their `ioToMainTransformer` and `responseTransformer` steps and their subscriber setup as they are.

For clearing the cart, I follow the pattern used elsewhere for ExchangeBean. There the work is wrapped in a deferred Callable that calls `deleteAll` on the bean class and runs on the io scheduler when subscribed. I plan to use `RxHelper.deferCall` with a Callable that calls `database.deleteAll(CartGoodsBean.class)` and returns true. I still need to confirm that the helper exists with that shape. The chain goes through the same two transformers as the other presenter methods, and the result is registered with `addDisposable` so it is cleaned up with the presenter. Deferring matters: calling `deleteAll` directly would run the delete on the calling thread, and a thrown exception would escape the callback instead of reaching `onFailure`.

One edge case: `deleteAll` empties the whole table, not only the current user's rows. The method's doc describes it as clearing the local cart table, so anyone wiring it up should know it affects every stored user. Tests should check three things. First, the lookup still finds a row only when both goods id and user id match. Second, `exists` reports false for a user with no rows. Third, after clearing, the callback receives true and the table count is zero.